The NotesBaseWindow class has several small readability problems that make it harder to maintain. A local ViewConfiguration variable carries a misleading "AR" prefix. addPositionedView uses a bare -1 where it means "fill the parent". Parameters are named c and arg0. The key handler builds a throwaway Runnable variable. sendMouseAction copies its arguments into locals for no reason. I'd like these cleaned up so the intent reads directly from the code. Window layout, key dispatch and mouse messages must behave exactly as before, because other code depends on this window.

The class works, but a few spots make the reader stop and wonder. In the constructor path that computes touchSlopSquared, the ViewConfiguration local is called ARViewConfiguration. It is capitalised like a type, and the prefix means nothing in this context. In addPositionedView, a negative width or height other than WRAP_CONTENT collapses to a literal -1. I know that value equals ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that meaning. Writing the constant makes it clear that a negative size means "fill the parent", and the value stays identical.

The rest are naming and noise. setMeasuredCounter takes a parameter named c, and onSingleTapUp takes arg0. Renaming them to counter and event costs nothing, because parameter names are not part of the Java call signature and overriding is unaffected. In the key-down path, a Runnable local named task exists only to be passed to MessageQueue.getInstance().post. I can inline the lambda there with the same true flag. The key is still posted rather than sent inline, and the method still returns true at once. sendMouseAction copies notesX and notesY into x and y and never changes them. Dropping the copies and passing the parameters straight to IntPacker.pack gives the same packed value.

I deliberately keep the scope narrow. The surrounding code invites broader changes, such as reworking how touchSlopSquared is cached behind the -1 sentinel, or changing how sendMouseAction maps actions to messages. Those would change behaviour and belong in their own work. That -1 sentinel for touchSlopSquared is a different meaning of -1 from the layout one, so I leave it alone. Nothing outside this file needs to change. Every edit is local, private to a method, or a parameter rename. Subclasses that override setMeasuredCounter or onSingleTapUp are unaffected by the renames, though a quick search for overrides is still worth doing.

For verification, a test should pin down that addPositionedView with a size of -1 or any other negative value besides WRAP_CONTENT still produces MATCH_PARENT layout params. WRAP_CONTENT and non-negative sizes should pass through unchanged. Negative x and y should still clamp to 0. Another test should check that a handled key is posted to the MessageQueue with the same key code and that onKeyDown returns true. A third should confirm that sendMouseAction enqueues the same packed coordinates as before for a known action.